The login and registration handlers in QuickRegisterDialog and the other account screens branch on bare numbers such as 2001, 2004 and 2005. Nothing ties these numbers to what the account manager sends. This makes the handlers hard to read and easy to break if the codes ever change. The handlers should refer to the account manager's named result codes instead.

In the QuickRegisterDialog handler I see 2001 for a network failure, 2004 for a successful login and 2005 for an action failure with an optional message. The same numbers appear across the login activity, the login dialog and the SDK activity, and the registration screens use 3001–3005. The SDK activity even reuses SDK_VIEW_LOGIN as the network-error code, which shows how easily view modes and message codes get mixed up. I'll switch every case label to the matching PadaAccountManager constant, such as LOGIN_NOT_CONNECTED, LOGIN_SUCCESS and LOGIN_ACTION_FAIL, and use RechargeManager's constants for the recharge-check codes.

The constants must hold exactly the values the labels used before, so dispatch doesn't move. I'll check this, especially for SDK_VIEW_LOGIN against LOGIN_NOT_CONNECTED. Those values must also be compile-time constants, or they can't be used as case labels. Each case body stays the same, including the null-obj fallback here. A test should send each code and confirm the same branch still runs.